The JSON adapters for our response models (the user profile, the id/number pair, the assigned-to object, the user summary and others) are built on a homegrown adapter contract with its own reader, writer, config and helper types. Apollo's runtime cannot use them directly, and each helper is one more unclear layer to maintain. They should work as ordinary Apollo adapters that Apollo's reader and writer and its custom scalar configuration can call directly. The JSON they read and write must not change: the same required fields, the same missing-field errors, and the same null handling for optional fields.

Today `UserProfileAdapter3` implements `JsonAdapter`. Its `read` takes a `JsonReader2` and a `KeyedConfig` and loops on `selectName(FIELD_NAMES)`. It fills `id`, `displayName` and `initials` through `StringBuilders.readValue(Adapters.STRING, ...)`. For `pictureUrl` it builds `Adapters.nullable(Adapters.STRING_BASE)`, a `MultiRoleHolder`, and catches `ApolloGraphQLException` so that a field error leaves the value null. After the loop it checks `id`, then `displayName`, then `initials`, calling `JsonErrors.missingField` for the first one that is absent. `write` names each field, writes the strings through `Adapters.STRING`, and writes an explicit null for `pictureUrl` when it is absent.

None of those types is Apollo's. `JsonReader2`, `KeyedConfig`, `MultiRoleHolder`, `StringBuilders` and `JsonErrors` are local wrappers, and it is unclear what some of them add. The exception handling already relies on Apollo's `ApolloGraphQLException`. Apollo's runtime already has the pieces these adapters need: an `Adapter` interface with `fromJson` and `toJson`, its own `JsonReader` and `JsonWriter`, `CustomScalarAdapters` as the config, `Adapters.StringAdapter`, `NullableAdapter`, and `Assertions.missingField`. Because of the parallel contract, these adapters cannot be handed to anything in Apollo that expects an adapter.

I could keep `JsonAdapter` and write a bridge that wraps each adapter as an Apollo one. That would keep two vocabularies alive and add a layer on every read. Instead I'm moving each adapter straight onto Apollo's types. The string fields call `Adapters.StringAdapter.fromJson` and `toJson` directly rather than going through the `StringBuilders` helper. `pictureUrl` gets a `NullableAdapter` wrapping the string adapter. Apollo's reader and writer throw `IOException`, so `fromJson` and `toJson` now declare it. I'm not hoisting the nullable adapter into a constant, even though it is rebuilt on every read and write, so that this stays a pure API move.

The behaviour has to stay the same. Field positions in `FIELD_NAMES` still drive the branches, and any index other than 0 to 3 ends the loop. The `ApolloGraphQLException` catch stays scoped to `pictureUrl` alone, so a bad required field still fails the whole read. The missing-field checks keep their order, so when several fields are missing only the first of `id`, `displayName` and `initials` is reported. On the write side, a null `pictureUrl` still produces an explicit JSON null instead of dropping the key.

The same move applies to the sibling adapters: `IdNumberAdapter2`, `AssignedToAdapter` and `UserSummaryAdapter`. `AssignedToAdapter` also needs Apollo's `ObjectAdapter` in place of its local nullable wrapper around `AssignRequestAdapter`, and its `throwMissingField` call becomes `Assertions.missingField`. Anything that still calls `read` or `write` on these adapters, or passes a `KeyedConfig`, still needs a look and has to be moved to `fromJson` and `toJson` with `CustomScalarAdapters`. Once nothing uses the old wrapper types, they can probably be deleted.

Tests should pin these down:
- A full profile round-trips through Apollo's reader and writer.
- A null `pictureUrl` is written as an explicit null key.
- An `ApolloGraphQLException` raised while reading `pictureUrl` yields a `ResolvedBy` whose `pictureUrl` is null.
- A payload missing both `id` and `displayName` reports `id`.
- A payload missing only `initials` reports `initials`.
- Unknown keys end the read loop as before.
- The id/number adapter and the user summary adapter follow the same missing-field order.